Values read from the density composition local are cast to a `ScreenDensity` type, while elsewhere they are used as the Compose `androidx.compose.ui.unit.Density` (for example `LayoutNode.setDensity`). The developer details title rendering should treat the consumed value as the standard Compose density type, so the types agree across the UI code.

In the developer details composable, once the skip check fails, the code consumes `CompositionLocals.LocalDensity` and casts the result to `ScreenDensity` before branching on whether `titleItem` is `EmptyTitleHolder.EMPTY` or a `TitleUi`. The same mismatch appears in other places that read density: `LineChartKt` consumes `UiLocals.density` and `SwitchLambda2` passes a value to `LayoutNode.setDensity`. The cause is that call sites are cast to `ScreenDensity` rather than to the type the local is meant to hold. If those types are unrelated, the cast can fail at runtime.

I'll change only the cast and the local variable's declared type to the fully qualified `androidx.compose.ui.unit.Density`. Qualifying the name avoids clashing with any existing import. Any later use of `density` in this method, such as dp-to-px conversions, needs a check that it compiles against the Compose interface. A test should render a `TitleUi` item and confirm the composable no longer fails while reading the density.